The hot-commend strip hands the presenter's raw list straight to the replay adapter. What the presenter returns is commended anchors, not replays, so the strip is wrong or empty. It should show each commended anchor through that anchor's latest replay. Anchors with no replay should be left out, and the count that decides visibility should match what is shown.

Today `onLoaded` in HotCommendView passes the untyped `data` list to `adapter.setData` and calls `showIfAny(data.size())`. The adapter is a PreLiveAdapter, which renders PreLiveItem replays. The elements coming back are probably LiveItem anchors, so the adapter gets the wrong type. I need to turn each anchor into its replay via `getLookBack()` before the adapter sees it.

I'll walk the list, cast each element to LiveItem, and collect the non-null `getLookBack()` results into a fresh list. Anchors with no replay get skipped. `showIfAny` then takes the size of the filtered list, so the view stays hidden when no anchor has a replay, even if the anchor list isn't empty. The cast assumes the presenter always yields LiveItem here, which I should confirm. A test should feed a mix of anchors, some with a replay and some without, and check that the adapter holds only the replays, in order, and that visibility follows that count.